The test helper that walks the hero onto a map exit holds the direction key until the exit's popup appears. That can carry the hero past the exit, so the popup never shows and the test fails. The hero should stop on the exit reliably.

Right now throughExit gets the hero into the exit's rows and then calls walkUntil with left or right until the popup condition (DialogManager finding dialog 1, 0) holds. A held key keeps the walk going, so the hero can step over the exit tile before the popup check catches it. After that the helper waits, then presses the left soft key on a popup that isn't there. A single tap should move the hero exactly one step onto the exit. So I press the direction once and poll the popup every 50 ms for up to 4 seconds.

Some states ignore a tap, for example right after the rise in place. For those cases I keep walkUntil as the fallback when the popup never appeared. I compute the direction once so both paths use the same key. The existing waitFor and the LEFT_SOFT press stay as they are, and I update the doc comment to match. A test should show the hero stopping on the exit and reaching toMap from either side, including straight after a rise.